Shop API calls in the repository's error-handling wrappers go through several names for the same endpoint interface: shopService, shopService(), apiService and shopApi. The permission query should use the single shopApi accessor like the rest, so the shop calls stay consistent and keep compiling as the old accessors are retired.

Today queryPermissionApiErrorHandler, an extension on ShopRepository, calls shopService.getUserPermission(shopId, "tablet") inside its runCatching-style block. The result goes to onSuccess, where a non-zero code is logged as phase 2. Any throw goes to getOrElse. Other wrappers already call shopApi, for example queryPermission, and the rest are moving onto it too. I think the old shopService member is going away, so this call has to move with them. I only change the receiver and leave the offline phase 0 logging and the stackTrace handling untouched. The header comment also names shopService, so I update it to say shopApi.

The arguments are positional, so renaming the second parameter, which elsewhere becomes deviceType, does not affect this call. Still, "tablet" has to stay in the second slot. I should check that shopApi.getUserPermission has the same suspend signature and return type as the old call, BaseModel<UserPermission>. A test should check that a mocked shopApi receives shopId with "tablet" and that a non-zero code is returned unchanged.